In the favorites list, a user whose gender is neither 1 nor 2 can show a male or female icon next to their nickname. The icon is left over from a row shown earlier. Rows for unknown or unset gender should show no icon, so the list doesn't mislabel people.

In CollectionAdapter's bind code, the nickname TextView gets a right-hand compound drawable only when collectionBean.user.gender is 1 (male) or 2 (female). For any other value nothing is set, and the comment even says the drawable is left as it was. The adapter is a BaseQuickAdapter, so row views are almost certainly recycled. A recycled view that last held a male or female user keeps that icon when bound to a user with gender 0 or some other value. That is the wrong icon.

The fix is to reset the view on every path. I'm adding a final else that calls setCompoundDrawablesWithIntrinsicBounds(0, 0, 0, 0) and updating the comment to match. I could clear the drawables before the if/else instead, but that means two calls for the common cases, and the else keeps one call per bind. Only the right drawable is used here, so clearing all four is fine. A test should bind a view with gender 1, rebind it with gender 0, and check that no compound drawable remains.